The class that runs Wi-Fi file sharing is named ErrorFormatter. It implements Presenter and holds the server and client, so the name hides what the class really does and misleads anyone reading the code or the activities that use it. It should carry a name that says it is the Wi-Fi file-share presenter. Behaviour must stay the same.

ErrorFormatter in package in.co.lanrano.a implements Presenter and holds a WifiFileShareServer and a ClientController. Its doc comment says it scans for access points and downloads from the one picked. It also offers a static formatMessage, which this server calls in its FileNotFoundException and IOException handlers before it passes the text to callback.showError and stops the server. "ErrorFormatter" names only that one small helper and not the class's real job, so I'm renaming the class to WifiFileSharePresenter. A pure rename is enough. I'm not splitting formatMessage out into its own utility, because the goal is a clearer name with no change in structure or behaviour.

Every reference has to move with it. That means the formatMessage calls here, in ExportTask and in ClientController, plus the imports and constructions in ImportBusinessCards, ShareBusinessCards and ACFActivity, and the comment in ACFActivity. The instanceof assertion in ShareCardsTest should now check for WifiFileSharePresenter. It still confirms that ACFActivity builds the presenter of that type. I should also search resources or reflection-based references for the old name.